The generated page classes name their tag-rendering helpers inconsistently. Helpers for prefixed tags such as v:javascript and c:url come out as renderVjavascript0 and renderCurl0. The tag name runs into the prefix, so the split between prefix and tag is lost and the names are hard to read. The helpers should be named with the tag part capitalized after the prefix, as renderVJavascript0 and renderCUrl0, in every page that has them. Call sites and declarations must agree so the pages still compile and render exactly as before.

Right now the page's _jspService calls renderVjavascript0 to write the form-specific validation functions for "robot". It then writes a script element whose src is filled by renderCurl0. Each helper gets its tag from a tag pool (_jspx_tagPool_v_javascript, _jspx_tagPool_c_url), sets the page context and a null parent, and returns true when the caller should stop. The only problem is the names. Once the prefix is capitalized, the tag name is folded into it in lowercase, so "Vjavascript" reads as one word instead of prefix plus tag.

The fix is a pure rename. I capitalize the first letter of the tag segment so the names become renderVJavascript0 and renderCUrl0. I keep the trailing counter and the boolean-return pattern as they are. I could instead drop the prefix or move to camel case across the whole name. That would clash with renderIf0, which already reads as prefix-less, and with the tag-pool field names. So I touch only the helpers that carry a prefix. The bodies, the tag setup and the surrounding out.write calls stay as they are, including the rule that the URL helper writes only the URL text inside the src attribute.

Each declaration and its call sites have to change together, or the class won't compile. Another page that renders only the static validator functions has the same renderVjavascript0 helper and gets the same rename. Other generated pages with prefixed helpers probably need a look for the same pattern. A test should check that these pages compile and that their output is byte-for-byte the same as before, especially the script src URL and the validation JavaScript.